Tapping share on the promo code card in the referral screen emits the whole referral data object. Whatever opens the system share sheet wants a share-sheet model instead. The share clicks should carry a payload ready for sharing, built from the referral data. That way the presenter can open the share sheet directly, with no screen-specific conversion.

Right now ReferralView keeps a private PublishRelay of ReferralModel. The promo code view model's click listener pushes the current `data` into it with an inline lambda. Subscribers to shareClicks therefore get the raw ReferralModel. I want the relay typed to SharesheetModel, so the stream matches what the share sheet takes. I also want the conversion to live with the view, not with each subscriber. I'll move the inline lambda into a named ShareReferralLambda. It takes the view and the data, builds the SharesheetModel and accepts it on the relay. I'm not converting in the presenter, because then every consumer would need to know about ReferralModel. Since that helper has to reach the relay from outside the class, I'll expose the relay as a @JvmField. The public side, getShareClicks, still goes through hide().

Other code has to follow. The shareClicks type in the interface the view implements probably needs to change, and the presenter's subscriptions need a look. Part of that work appears to touch a mapper used as a filter in ReferralPresenter. A test should check that tapping share emits a SharesheetModel built from the promo code that was on screen. It should also check that rebinding with new data emits the new code, not the old one.